The export presenter builds the export request body through helpers with unclear names instead of the standard HTTP library calls, so it is hard to see what is sent or with which content type. Loading the user's designs also takes a separate design-type value, not the one type the works pages already use to decide which list they show. I want this code to use plain, recognisable library types and that shared works list type, so the request body and its `application/json;charset=UTF-8` content type can be read at a glance and the design type stays consistent with the works screens.

Today `loadUserDesigns` takes a `UserDesignType` and passes its `value` as the eighth argument to `DesignApi.getDesignList`, with page size 12 and the other fixed arguments. The export path builds a map of `id` and `format`, turns it into JSON with `GsonUtils.toJson`, and then wraps it in a body. That step goes through `H_2.Companion` as a `G_2` factory, a `c8.z_2` media type from `a_2.i(...)`, and a pattern field read off `c8.z_2`. From these names alone I cannot tell what the body is, though the media-type string makes it clear that JSON is meant.

For the body I use okhttp3's `MediaType.parse("application/json;charset=UTF-8")` and `RequestBody.create(json, mediaType)`. That says what the request is in terms any Android developer knows. `parse` can return null in general, but this string is a fixed, well-formed content type, so I don't guard it. The local `Pattern` is only read to touch the helper class, so it goes too. If nothing else in the file uses `Pattern`, its import should go as well, which still needs a look. I keep the JSON step, the `shareApi.createDownloadTask` call and the `ItemCallback` observer as they are.

For the design type, the works fragment already picks its list from the "user_design_type" argument, and WorksActivity builds one page with -1 and one with 4. I make `loadUserDesigns` take a `SortMode` (FAST -1, CREATIVE 4) and send its `designType`. That way one enum is the single source for the number sent as user_design_type. I keep the parameter name and the `checkNotNullParameter` message "userDesignType", so null checks read the same. I also keep the comment saying this method does not touch requestSeq, since that still holds. Every caller that passes a `UserDesignType` has to switch to `SortMode`. I still need to check whether anything else uses `UserDesignType` before it can go.

A test should pin down that `loadUserDesigns` sends -1 for FAST and 4 for CREATIVE as the design-type argument, with the other arguments unchanged. For export, it should check that the body holds `id` and `format` as JSON and carries the `application/json;charset=UTF-8` content type.